The funds-movement tasks in this package, such as EditScheduledTransferTask, route their null checks and uninitialized-property failures through a helper class in `c1.t.c` whose method names are single letters. Nobody reading the code can tell that `d` checks a constructor parameter for null or that `b` reports a property that was never set. These tasks should use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour. That makes the checks readable, stops the tasks depending on that unclear package, and lets the other task classes be updated the same way.

EditScheduledTransferTask calls `super(networkInterceptor, gson, apiSessionManager)`, then calls `Intrinsics.d` on each of its five constructor arguments with the argument's name, and then stores three of them in fields. Inside `createCall`, the nested branches end in `Intrinsics.b("scheduleTransferRequestJO")`, `Intrinsics.b("instructionId")` or `Intrinsics.b("accountId")`, each followed by `throw null`. `Intrinsics` is imported from `c1.t.c`, and it is unclear what that package is. Going by the call sites, `d` probably acts as a parameter null check and `b` probably reports an unset lateinit-style property.

`kotlin.jvm.internal.Intrinsics` offers both operations under clear names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will switch the import and rename the calls, and keep the arguments and their order exactly as they are. The alternative would be a small local helper with readable names, but it would duplicate what the Kotlin runtime already provides. The same edit is needed in EditEftInstructionTask, CreateEftFundsInTask, CreateEftFundsOutTask, CreateScheduledPaymentTask and probably other tasks too, so using the standard class keeps them all consistent. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm the exceptions the new methods throw, since callers that catch a specific type could behave differently.

The `throw null` after each throw helper stays. The compiler does not know the helper never returns, so without it the branches would not compile. The order stays the same as well: the super call first, then the checks. The tests should check three things. Passing null for any constructor argument fails with a message that names that argument. Calling `createCall` with `accountId`, `instructionId` or the request object unset fails with an error that names the missing property. With every value set, the call still passes all thirty arguments in the same order to `editScheduledTransfer`.